The home page only shows the tiles today. The city's ads are never shown there, so people never see them or reach their contacts. Show the ads above the tiles on home, and have a contact's link open in the browser or other app.

In SitePages, the HOME case draws only NavigationMenu.HomeScreen with the state, onEvent and a settings callback. The state already carries data with its ads, but nothing on the home page renders them. I'll put ViewExtensions.AdCarousel ahead of HomeScreen so the ads sit above the tiles. I'll pass it state.data.ads, or an empty list when data is still null, so a home page drawn before loading doesn't crash, plus state.language. I'll route a contact's link through onEvent as a UrlIntent, the way other outgoing links go, rather than opening anything from inside the composable. I'll also update the class comment so home mentions the ads.

The carousel needs remembered state for a banner-hidden flag that starts false. ConsentGate's case 0 supplies that. The ad detail body becomes a lazy list whose contacts hand their links to onCta, in place of the image and the single clickable text. A test should check three things: home with null data shows only the tiles, ads appear above the tiles, and tapping a contact sends a UrlIntent carrying its link.